The analytics helper's ad-tracking methods do not match what the rest of the ads code now calls. The new ad callback class and the Java ad sources expect `trackAllAds`, `trackAllApp`, `trackFlowApp`, `logAdImpression` and `trackPaidAdImpression`, and they pass the network as an `AdsName`. The helper also still reads the source tag, the accumulated revenue and the remote threshold from the old preferences store, not from the single ads manager. Java callers also cannot leave out the optional arguments. The helper should line up with these callers, and the events it logs should stay the same.

Today the helper offers `trackFirebaseAdsEvent`, `trackFirebaseEvent`, `trackFirebaseFlowEvent`, `trackingImpressionAdsValue` and `trackFirebaseAToasEvent`. Its paid-impression call takes an `AdsPlatformName`. The `from` value, the running USD revenue and the `total_rev_push_event` threshold all come from `PrefsManager.instance.getSettings()`. The new `AdsCallback` already calls `Analytics.tertiaryInstance.trackAllAds(...)`, and the Java banner source no longer imports `AdsPlatformName`. So the build breaks until the names and types agree. The fix is to rename the entry points to what the callers use and to switch the paid-impression parameter to `AdsName`. The three settings will be read from `AdsManager.instance`, which now holds the ads config, including `configMap`, described as carrying `total_rev_push_event`.

I could keep the old names and add thin wrappers under the new ones. That leaves two names for each event and makes it unclear which one is canonical. The callers are being rewritten anyway, so a straight rename is cleaner. The old names and the `AdsPlatformName` type will likely be unused afterwards, but I still need to search the project for any remaining callers. For the settings, I don't want to read both stores and keep them in sync. The ads manager is meant to be the single owner, so the helper should read `sourceTag` and `accumulatedRevenue` from it directly. I still need to confirm that those two fields exist there as mutable properties, with `accumulatedRevenue` as a Float so that `+=` and the reset to `0.0f` still compile.

I'm also renaming parameters, for example `ctx` to `context`, `actionName` to `adsType` or `actionsAds`, `adsOrder` to `fullAdsName` and `ad_unit_name` to `adUnitId`. These renames only matter to Kotlin callers that use named arguments, and I need to update any such call sites. `trackAllAds` has defaults for `fullAdsName` and `pos`, and `trackAdjustRevenueMicros` has a default token. Java callers like the banner source cannot use Kotlin defaults, so both functions get `@JvmOverloads`.

The behaviour has to stay exactly as it is. `trackAdsResult` still logs only for LOADED and LOAD_FAIL. It still uses fixed names for REWARDED and FULL and the action's own value otherwise, and its string parameter, now `adsName`, is still not used by the body. `trackAllAds` still falls back to the application context when the context is null. It still sends "unknown" for a missing ad name and the default position as "0". In the revenue paths the currency match still ignores case. The threshold still applies only when it is stored as a Double, with 0.01 as the default. The comparison still uses a strict `>`, and the total still resets to zero after sending. The Float running total still loses precision on small values, as before.

One edge case is that the accumulated revenue now lives in the ads manager. If that field is only in memory and the old one was persisted, totals below the threshold may be lost across restarts. I can't fix that in this helper, but I want to check how the ads manager stores it.

Tests should pin down several things. First, the bundle `trackAllAds` sends: the keys `action_name`, `status_Ad_position` with the leading underscore, `status_result`, `from` taken from the ads manager, `action_ads`, `ads_name` with the "unknown" fallback, and `ads_custom_id`. Second, that the Java overloads exist with the defaults applied. Third, the threshold behaviour: totals of 0.004 and then 0.011 send nothing on the first call and send on the second, and the total resets afterwards. Fourth, that a non-Double threshold falls back to 0.01. Finally, that `trackAdsResult` logs nothing for statuses other than LOADED and LOAD_FAIL.